In SettingActivity, two local variables have vague names. The school filter loop uses a variable called `string`, and the avatar upload response handler uses one called `object`. This makes the code harder to read. Rename them to describe what they hold, and keep the behavior exactly as it is.

In getNewData, the loop over `list` binds each entry to a variable named `string`. If the entry contains input_info, it is added to schoollist. In the avatar upload callback, when the parsed `status` is 0, the nested "data" JSON object goes into a variable named `object`. Its "url" is then read and passed to updateinformation.setAvatarUrl. Both names only repeat the type, so a reader has to work out what the values are. The loop items are school names. The JSON value is the response's data payload.

I rename them locally to `schoolname` and `dataObject`. I leave the logic, the contains check, the optString call and the return value untouched. Both variables are scoped to their loop or block, so nothing outside needs to change. I check only that the new names don't shadow other fields or locals there. This is a pure rename, so there is no behavior for a new test to cover. Any existing filtering or upload tests should pass unchanged.